The scan-screen test stops once the band is bound and the main screen is launched. It never checks that the main screen then syncs the band's minutes by itself, or that a later pull syncs again. That end-to-end path needs covering. The pull-down gesture used for this lives only inside the main activity test class, so the scan test cannot reuse it.

At present, `pullDown` is a private static helper in this test class. It dispatches an ACTION_DOWN at y=50, then ACTION_MOVE events from 60 to 1000 in steps of 10, then an ACTION_UP at 1000. Both sync tests here use it on the "SportView" page. The scan test now goes on into `MainActivity` and needs the same gesture. Copying it would give two versions that can drift apart. `MainScreen` already holds shared helpers such as `settle`, so I move the gesture there as a public static method and call `MainScreen.pullDown` from both places. The gesture stays the same, so these two tests should behave exactly as before.

The new scan flow has one risk. The main screen may start a refresh before the list's refresh listener is attached. That is why `PullToRefreshBase` remembers an untold refresh for the next listener that is set.

The scan test should pin down two things:
- Two seeded minutes appear as "550" steps with no pull at all.
- After a third minute is added, a pull brings the total to "650".

It needs a fixed local noon, so that minutes from 00:10 fall in today's past. It also needs its own user and key pair, released again in the teardown.